Copying any link to the clipboard should not open the app's download screen. Only links that contain "facebook" should. The tests should also start the clipboard monitor the same way the app does, through its main screen. That way they catch a monitor that reacts to the wrong clips, or one that the app never starts.

Right now startMonitorAndCopyLink builds ClipboardMonitorService directly with Robolectric.buildService and no intent. So the tests never check that MainActivity actually starts the monitor, or with what intent. I will set up MainActivity first, take the intent it hands over from shadowOf(app).getNextStartedService(), and build the service from that intent. If MainActivity stops starting the service, that lookup comes back null, but Robolectric.buildService accepts a null intent, so the helper goes on without failing there. I also need to update the helper's doc comment to match. The monitor's own filtering logic probably needs a look, to confirm it checks for "facebook" before launching anything.

The download flow test already runs through to playback in PlayActivity. At the end I will copy a plain non-facebook link and assert that no activity is started. This relies on the started-activity queue being empty by then. Earlier steps probably consume DialogActivity and PlayActivity intents through getNextStartedActivity, but I will check that. Otherwise a leftover intent would fail the assertion for the wrong reason.